Other parts of the app, such as the device configuration, the sensor setup screens and the Sensors.xml export, want to ask a sensor configuration for its height above ground, the spacing of its tracks, where its probes sit on the carrier, and its type as Sensors.xml names it. SensorConfig offers none of this today, so each caller has to derive these values on its own.

SensorConfig keeps its values under internal names like bottomChassisHeight and coilRadius, plus a SensorType, and it has nothing about where the probes sit on the carrier. Probe2 is gaining friendlier accessors in the same spirit, and callers now want the same from SensorConfig. I add getHeight, which returns bottomChassisHeight as Sensors.xml gives it in metres. I add getSpacing, which returns coilRadius, because a metal detector's tracks lie one coil radius apart on each side. I add getTypeKey, which maps MAGNETOMETER to "Magnetometer", METAL_DETECTOR to "Emi" and every other type to "Other".

For placement I keep a transient Placement field, which is not stored. When it is unset, getPlacement falls back to Placement.forSensorType(sensorType), so existing configs need no migration. getPlacementKey returns the enum name. One edge case needs a look: sensorType can be null, and forSensorType has to handle that. A test should pin down the fallback when placement is unset, that an explicitly set placement wins over it, and the three type keys.